The battery doorbell test for the log card's "View all" screen is ignored. When a log is chosen there, Delete asks for an account check first. An account signed in with its password fails that check, so the delete question never appears. The test helpers can only save a password sign-in. They need a way to start the app already signed in through WeChat, so the delete path can be tested.

Today the shared test helper `saveAccount` registers the account and signs it in with `AccountManagerImpl.loginWithVeriCode`. It waits until the callback reports 0, then clears the `user_protocol_update_wl` flag; the saved sign-in is what the start signs in again with a password. For the doorbell test, the select screen's Delete goes through `AccountService.isVerified`. That check holds for a WeChat sign-in, but a password account is asked to sign in again instead. I could try to force the verified state in a shadow, but that would skip the real check. I would rather sign in for real through WeChat. `AccountManagerImpl.authorizeWithCode` takes a coroutine scope and a WeChat code. I give it `CoroutineScope(Dispatchers.Main)` and a code from the fake cloud for that name, which probably needs adding to the fake server as `wechatCode`.

The new WeChat helper should follow the password one closely: the same `registerAccount`, the same callback that records 0 or the error code, `await` until it is 0, then clear the same flag. On the test side, `openDoorbellHome` gets a wechat switch, and the delete test is un-ignored and uses it. A second test should pin down the other branch: a password sign-in is asked to sign in again, and no log is deleted.